When a sign-stats chat message's content doesn't parse into a list, the recycled message row keeps the previous message's sign entries and tap behavior. This shows wrong data and opens the wrong item on tap. Unparseable messages should show no rows and respond to no taps. Long-press should keep working.

In the binding method of SignQuanStatMsgViewHolder, the long-click listeners on the view and on the listview are always set. The content is then parsed with GsonUtils.fromJsonList into a list of Chat.QuanSign. Only when that list is non-null do we set the view's click listener, the item click listener, and fill the adapter. View holders are recycled, so a null parse leaves whatever the last bound message installed. That means stale rows plus click handlers that capture the old message.

The fix is an else branch that nulls the view's click listener and the listview's item click listener. It also gives the listview a fresh, empty MyAdapter. I considered clearing the existing adapter in place, but I don't want to assume how it's held or reused by the non-null path. A new empty adapter is simple and clearly correct. Long-press stays bound because it's set before the branch. I'll also update the comment to describe the null case. A test should bind a valid message and then bind an invalid one on the same holder. It should check that the listview has zero items, that taps do nothing, and that long-press still fires.